The item click and long-click listeners on our binding adapters are typed with an unclearly named two-argument function type, `nr.p_2`, rather than Kotlin's standard `Function2`. Callers that pass an ordinary Kotlin lambda or a `Function2` cannot pass it straight to `setOnItemClickListener` or `setOnItemLongClickListener`. These setters should accept the standard Kotlin two-argument function type so that listeners can be written plainly and consistently across the adapters.

Right now `BindingListAdapter` stores `itemClickListener` and `itemLongClickListener` as `p_2<? super T, ? super Integer, ...>`, and its public setters take that same type. `p_2` is a separate interface, so anything typed as `kotlin.jvm.functions.Function2` does not fit. Callers such as `ConfigEntranceAdapter` and `OptionMenuDialog` have to write anonymous `nr.p_2` classes. Meanwhile `OptionMenuDialog` already imports `Function2`, and `BindingAdapter` already uses the fully qualified `kotlin.jvm.functions.Function3` for one field. The code is halfway toward the standard types, and this finishes it for the item listeners.

I could add an overload or a wrapper that adapts `Function2` into `p_2`. That would keep two parallel types alive, so instead I retype the fields and setters directly and leave the `invoke` call sites unchanged. The change has to happen together in `BindingListAdapter`, `BindingPagingAdapter` and `BindingAdapter`, which includes the raw `p_2` locals in the click handlers. It also reaches every caller that creates a `p_2` instance and `LazyRankListContent`, which passes one through. Any other remaining user of `p_2` still needs a check so that nothing fails to compile. The child listeners keep `q_2` for now. A test should set a `Function2` through each setter, trigger a click, and assert the item and position it receives. It should also assert that the long-click return value is passed back as the consumed flag.